The moim notice-settings dialog and the e-mail link dialog in this utility are still built on the older option-dialog classes, while the rest of the app now uses the custom alert dialog and its view. That leaves two dialog stacks with different item, listener and button conventions, and this utility is tied to the old one. It should use the custom alert dialog for both dialogs and behave as before: the same checkbox rules, a single OK button, and no stacked e-mail alerts. The user's auth-level lookup should keep its current rule.

Right now the notice-settings flow builds a CustomDialog holding OptionItem rows for register, home notice and free notice. Each row has a clickListener that enforces the exclusivity rules. The dialog's lazily created OptionView gets the header title, isOptionMode, optionClickListener, optionItems and one OK button with id -1, and buttonCount is set to 1. showEmailLinkDialog keeps a single static CustomDialog and takes a DialogClickListeners.OnClickListener. The custom alert classes already do the same jobs. CustomAlertDialog hosts one CustomAlertView called contentView, and CustomAlertView draws AlertItem rows and calls each item's listener. So this file is the piece that still depends on the old dialog.

I am porting the code as it stands rather than redesigning the dialog. The exclusivity logic stays where it is and only moves from OptionItem.clickListener to AlertItem.listener. That logic sets checked, enabled and alert text on the items directly, and it works only because the view reads the same fields. I am aligning CustomAlertView in the same pass. It will render and store selection through item.checked instead of selected, show a disabled row's alertMessage as a toast, and call listener.onClick(v) rather than onItemClick. Once those names match, the register and free-notice handlers need no changes beyond their types.

On the view I set useCheckBox, itemCallback, listItems and footerButtons, with one ButtonItem(-1, "ok"). The old code set buttonCount to 1; here I set mode to 1. In CustomAlertView, mode 1 is the branch where a tap selects the row, writes checked back from the radio button, and then calls the item listener, which is the behaviour this dialog needs. The null-context guard stays, now checking hostContext: with no context the dialog still shows, just without items or the button, as the comment describes. In CustomAlertDialog the back key is ignored only for modes 4, 6 and 7, so probably mode 1 still lets the user back out when cancelable is true. I want to confirm that.

getMyAuthLevel delegates to getAuthLevel, and I am putting that helper next to it as a package-private static. The rule stays the same: a null context gives 900, the moim manager gets 100, otherwise the level comes from the member's MoimUserProfile, and a missing profile gives 900. The comment notes that MoimHelper.getUserAuth follows the same rule. I am leaving that copy alone, but the two copies need to stay in sync.

Other things change with this. The static alertDialog field becomes a CustomAlertDialog, and showEmailLinkDialog's listener parameter becomes CustomAlert.OnButtonClickListener. Every caller passing the old listener type has to be updated, so I need to search for them. The guard that drops a second call while the dialog is showing keeps working unchanged. In CustomAlertDialog, the callback interface is renamed, onClose becomes onClick, the back-key check reads mode instead of alertType, and both message setters go through setBodyMessage. Other users of the old OptionView or the old item field names probably need the same renames. The compiler should point them out.

Tests should cover the checkbox rules end to end through CustomAlertView. Tapping register clears home and free notice, makes home notice selectable, and locks free notice. Tapping free notice clears register and home notice and locks register, but leaves home notice's enabled state as it was. Tapping a disabled row toasts its alertMessage and changes nothing. The OK button is the only footer button and carries id -1. The auth level should be 900 for a null context or a missing profile and 100 for the manager. A second showEmailLinkDialog call while the first is still open should not open another alert.